Several tests pass a bare 0 as the mode when they open the "apprater" shared preferences. In one place a bare 0 is also passed as the flags when opening the converter database. A reader has to know what 0 means there. The tests should use the named Android constants so their intent is clear at a glance, with no change in behavior.

In PremiumTest, the expired-subscription test marks the policy as accepted before launching the app. It does this by calling getSharedPreferences("apprater", 0). The same literal 0 appears in AppDriver.launchToHome, in HomeTest's share setup and in the SettingsTest assertion on the "policy" flag. HomeTest also opens the database through SQLiteDatabase.openDatabase with flags set to 0. All of these calls work today. The problem is only readability and lint-style hygiene: the reader is left guessing what the magic number means. Context.MODE_PRIVATE has the value 0, so swapping it in keeps behavior exactly the same. SQLiteDatabase.OPEN_READWRITE is also 0, so that swap changes nothing either.

I will add the android.content.Context import in each affected test file and replace the literals, leaving the key names and values alone. I won't introduce a shared helper for writing the policy flag, because that would be a larger refactor than the task calls for. No new test is needed. The existing tests running green afterwards confirms the values are unchanged.